The edit-profile screen talks to the account server over plain HTTP, but the server, like the test server that stands in for it, now answers only over HTTPS. Loading the user's info, loading the neighbourhood (Mahale) list and saving edits therefore need to use HTTPS. When loading the list or saving fails, the screen gives no feedback at all. A server error such as a 500 with a message should show that message as a toast, and the screen should stay open. The screen should also stop building a new network queue on every call.

Right now the activity has three network methods: GetUserInfo, getMahale and SetUserEditedData. Each one calls Volley.newRequestQueue(this) and sends a POST to an http:// address under the account API. The error listeners in getMahale and SetUserEditedData do almost nothing. If there is no networkResponse or no data, they return. Otherwise they read the body into a VolleyError that nobody uses. SetUserEditedData at least hides the progress view, but the user still never learns why a save did nothing. A 500 from SetUserInfo is dropped without a word.

The first fix is the scheme. The test server now only listens on 443, so the http:// URLs simply won't connect. I'll switch all three URLs in this activity to https://. Next, in both error listeners I want a toast. When the server sends a body, the toast shows that body, which is the message a VolleyError built from it returns. When there is no response at all, the toast shows error.getMessage(). That message can be null for some transport failures, so I should check how Toast behaves with a null text. The existing return on that branch stays, wrapped in braces now that it guards two statements. I'm leaving the GetUserInfo error path alone for this change.

For the queue, each call creating its own RequestQueue spins up fresh dispatcher threads and never stops them. I'll hold a single requestQueue field, create it in onCreate after the shared preferences are read, and stop it in onDestroy before the super call. One other adapter in the project is moving to a static queue on the application context. I could share a queue the same way, but a queue scoped to the activity ties its lifetime to the screen that uses it. The toasts use getApplicationContext(), which lives as long as the app rather than the screen. Because the field is set before GetUserInfo and getMahale run in onCreate, every method sees a queue that is ready.

Edge cases: stopping the queue in onDestroy means requests still in flight are abandoned, which is fine because the screen is gone. SetUserEditedData sets the retry policy after add. I'm not touching that ordering here. The new error paths must not finish the activity, because the user should be able to correct the form and try again.

The test should pin the server-error path. After the existing invalid-email check, it sets SetUserInfo to reply 500 with a message body, taps the save button (sabt), and waits until the latest toast text equals that body. It also asserts that the activity is not finishing. The test server needs a way to reply with a status other than 200, and it needs to drop the plain HTTP listener so that any URL still on http:// fails in tests instead of passing silently.